The static field on GridHome that holds the day the schedule screen is showing is named c3. The name says nothing about what the field holds. It is read and written from many places in ScheduleHandler, so anyone working on schedule code has to trace it back to learn its meaning. Give it a descriptive name, with no change in behavior. Also drop the unused scheduleDataProcesser import from GridHome.

GridHome keeps the displayed schedule day in a public static Calendar called c3. setDay clones the given Calendar into it and derives eventLastDate in "dd-MMM-yyyy" form and eventDate in "MMM d , yyyy" form from it. It then writes eventDate into schedule_date_txt. ScheduleHandler uses the same field in several places. It parses eventLastDate back into it with setTime. It also formats it as the lookup key into scheduleDataProcesser.hashmap, hashmap2 and trackHashMap. The opaque name makes all of those call sites harder to read. I will rename it to scheduleDay, which matches what the setDay doc comment already describes, and update that comment too.

This is a pure rename, so semantics stay the same. The field stays public static and setDay still clones its argument. Every reference in ScheduleHandler has to move in the same change or the build breaks. I should also search the rest of the project for any other use of GridHome.c3 I might have missed. I considered wrapping the field in accessors. That would mean restructuring the handler's setTime calls, which is more than this cleanup needs. The scheduleDataProcesser import in GridHome appears unused, since ScheduleHandler does the processing, so I will remove it. A clean compile would confirm both points. A useful check is that after setDay, formatting scheduleDay still gives the same keys the hash maps are looked up with.